Our activities extend base classes that are scattered across several packages (app.livechat.shared.core.base, lib.livechat.shared.core.base) and use inconsistent hook names (initViews vs setupViews). FindBoyActivity should build against one shared base activity, view model and pager adapter, so every screen follows the same lifecycle contract.

FindBoyActivity extends BaseViewModelActivity with BaseViewModel and a TabLayoutBinding, and imports those types plus FragmentPagerAdapter from app.livechat.shared.core.base. It sets up its tabs in an override of initViews. Other activities in this project override setupViews instead, or import from lib.livechat.shared.core.base, and they pair it with TabFragmentAdapter. The common base in app.base exposes an open hook, initView, which onCreate calls after the binding and viewModel are set. So FindBoyActivity needs its three imports pointed at app.base and its override renamed to initView. If it kept the old name, override would not compile, because the new base has no such member.

This activity uses the default BaseViewModel, so it does not need getViewModelClass. The tab setup with "活跃" and "附近" and the TabSelectListener stays as it is. TabSelectListener still comes from app.livechat.shared.core.ui. I still need to check that app.base.FragmentPagerAdapter takes the same constructor arguments this file passes. A test should confirm that opening the activity inflates activity_find_boy and shows both tabs.